Several adapters, including GvHomeMenuAdapter, cast findViewById and getView results to ImageView before handing them to GlideImageLoader.displayImage. Those casts are redundant with the generic view lookups and keep an otherwise unused ImageView import around. The calls should be tidied so lint stops flagging them, with image loading unchanged.

In getView, GvHomeMenuAdapter inflates item_gv_menu, then passes (ImageView) convertView.findViewById(R.id.iv_icon) to GlideImageLoader.displayImage. With the generic findViewById the target type is probably inferred from displayImage's ImageView parameter, so the explicit cast is noise. The ImageView import exists only for that cast. Dropping both leaves the call resolving to the same overload and the same runtime check. The TextView cast on tv_name has to stay, because setText is a member call and there is nothing to infer the type from.

The same pattern shows up in many other adapters, such as FollowPicAdapter, HomeCategoryAdapter, the Gv* adapters, MyFansAdapter and MyBankCarAdapter, and in BaseViewHolder.getView calls in RvCategoryAdapter and RvStoreListAdapter. I'll clean those consistently and check that each file has no other use of ImageView before removing its import. I still need to confirm that displayImage has a single ImageView-accepting overload, because an ambiguous overload would make the call fail to compile. A compile plus a quick check that the grid icons still load is enough verification.